The layout-emitting code in LibraryNoticeContent calls opaque helpers, bo5.q and nj0.Q, to materialize modifiers and reach the node companion. This makes the column and row setup hard to read and to check against Compose's usual layout pattern. These calls should use the named Compose APIs, and other composables in the project should get the same treatment. Behaviour must stay the same.

Right now LibraryNoticeContent builds a column and then a row in the standard reusable-node sequence. It takes the compound key hash, then the current CompositionLocalMap. It materializes the modifier with bo5.q(composer, modifier), touches nj0.Q via getClass(), and then uses mj0.b as the node factory. Given that position in the sequence, bo5.q is probably ComposedModifierKt.materializeModifier and nj0.Q is probably ComposeUiNode.Companion. I plan to confirm both before replacing them. Sibling files such as BookmarkSheetContent, TitleSubtitleContent and ComposeHelpersKt use the same pattern, so I'm replacing them the same way across the project for consistency.

This is a naming change only. The arguments stay the same: paddedModifier for the column and rowModifier for the row. The getClass() call on the companion is kept, so its initialization side effect is preserved. I'm leaving mj0.b and the measure-policy helpers such as tg0.a and j84.b untouched for now, because I'm less sure what they map to. The change needs imports for ComposedModifierKt and ComposeUiNode. There is no new logic to test. The check that matters is that the file compiles, and that a snapshot or UI test of the notice still renders the same column and row.